The particle setup in ParticleBurst is hard to follow because of unclear local names. The generator is called `r`, and the per-particle angle is called `slope`, though it is an angle in radians. Readable names are wanted so the code's intent is clear, with behaviour left unchanged.

The constructor builds eight particles. For each one it draws a radius ratio in [0.7, 1.0) and scales it by pixelRadius. It draws an angle as 2π times a random float and a size of 25 plus nextInt(25). It then passes size, 0, radius and that angle to Particle. The angle is stored in a variable called `slope`, which is misleading: it is a heading around the circle, not a gradient. I'll rename it to `direction` and rename the single-letter generator `r` to `random`. This matches the cleanup elsewhere, where terse locals like `l` become `startMillis`.

This is purely a rename. The arithmetic, the draw order from the same Random instance, and the argument order into Particle all stay identical, so the output distribution doesn't change. The existing comments on the ranges remain accurate. Nothing else needs changing for this file. A test, if any, only needs to confirm that eight particles are still produced, with radii and sizes within the commented bounds.